The injected fields in SelectPeriodFragment and its sibling fragments have misleading names. A ThemeManager is called templateModel, sessionManager or presenter, a ResourceProvider is called eventTracker or retryView, and a ProfileAccountRouter is called dataStore, notifier or messageDisplay. Anyone reading or wiring these screens gets the wrong idea of what each dependency does. The fields, their injector methods and the injector docs should name each dependency by its type.

Today SelectPeriodFragment_MembersInjector has injectEventTracker, injectDataStore and injectTemplateModel. These write a ResourceProvider, a ProfileAccountRouter and a ThemeManager into fields with those mismatched names. Its class comment says onCreateView reads templateModel, which is the ThemeManager passed to binding.setTm. The dialog, doc and edit fragments have the same problem under different wrong names. There is no single cause to fix in one place: each field simply carries a name unrelated to its type. I'll rename them all consistently to themeManager, resourceProvider and router, so all screens read alike. I'll rename the static inject methods to match. The navigator and viewModelFactory injectors already fit their types, so they keep their names.

The field names and the field assignments inside the injector methods must change together, or compilation breaks. Every use site in the fragments has to follow: setTm, the getTheme().getIconColor() calls, navigateBack and showMessage. Any component or module that calls the old inject names probably needs a look too. The injector comments should name themeManager. The behaviour doesn't change, so the useful check is that the project compiles. An injection test should then confirm that each field is non-null before onCreateView.